The data-class helpers that finish toString output and join strings each build their result inline, duplicating the same append-and-finish logic. These steps should go through common shared routines so the output is defined in one place, while every result stays exactly as it is now.

Today `finish` appends an Object value and the `end` string to the builder and returns `toString()`. `finishWithInt` does the same with an int. `concat3` and `concatPrefix` each return `a + b + c`. The class comment says it supplies the toString and concatenation steps beside the hashCode steps it inherits from `app.util.HashCombiner`, so these steps belong in shared routines rather than being repeated. I delegate the Object case to `p`, the int case to `n`, and both three-string joins to `l`. Those routines probably sit in the superclass or another shared helper, and their bodies still need a look.

The delegates must keep today's output exactly. A null value or null operand must still render as "null", both through `StringBuilder.append(Object)` and through `+`. The int path should keep an int parameter so nothing is boxed and the digits come out the same. Text already in the builder must stay in front of the result. Tests should pin these outputs: null values, empty strings, negative and extreme ints, and a builder that already holds a prefix.